The image-and-text list cell's item type uses misleading names for its image data. The string that the cell loads as a remote image URL is read through a getter called getText2. The int used as the image resource id is exposed as icon width. The loading placeholder is exposed as icon height, and the failure placeholder as icon padding. Anyone reading or extending the cell gets the wrong idea of what each value does. The getters and fields should say what they actually hold. The order in which the cell picks its image source must not change.

Right now SSListViewImageTextCell casts the item to SSListViewImageTextItem and chooses an image source in a fixed order. If getText2 is non-null, it builds DisplayImageOptions and hands that string to ImageLoader as a URL. In that branch getIconHeight becomes the loading image and getIconPadding the fail image, each applied only when non-zero, with memory and disk caching on. Failing that, getIconWidth is set as a resource id, then getIcon as a drawable, then getIconHeight again as a resource id. None of these values is a width, height, padding or secondary text. The names say one thing and the code does another, which is the whole problem.

I'll rename the item's fields and getters in place: imageUrl, imageResId, loadingImageResId and failImageResId, with icon kept as is because it really is a Drawable. Then I'll update every call in the cell to match. I'm not adding aliases or deprecated wrappers, because the class comment says these fields have only getters and keep their defaults, so the old names carry little for outside code. Still, any other callers of getText2 or the icon getters elsewhere in the project need a look and must be updated too. The class Javadoc and the cell's inline comments get reworded so they describe images and resource ids rather than icons and sizes.

Behaviour has to stay the same. That includes the fallback where the loading resource id is used as a plain image when nothing else is set, and the zero checks that skip unset options. A test should check the chosen source for each combination: a URL set, only the image resource id set, only the drawable set, and only the loading id set. In the URL case it should also confirm the loading and fail ids reach the options only when non-zero.